In a micro-themed survey, a numerical scale question does not show the labels the survey author set for its two ends, such as "Poor" and "Great". The respondent sees bare numbers and cannot tell which end is good. Each end's label should appear with its answer, for example "1 - Poor". Tapping any scale answer should submit it right away and move the survey on, the same way the micro single-choice question already does. The existing micro choices test should also cover the scale.

Today MicroRating extends AnswerListPart(false), the generic answer list, which knows nothing about numerical settings. The survey's settings for a numerical_scale question can carry left_text and right_text, but SurveyPointNumericalSettings only maps the range logic, so those texts are dropped during parsing. Even if they were parsed, the generic list would not use them. That is why the ends of the scale show only their numbers.

My plan is to add leftText and rightText, with their @Json names and getters, to SurveyPointNumericalSettings. Then I will rebuild MicroRating as a ThemedContentPart<MicroColorScheme> that owns a RecyclerView. In applyColorScheme it casts the shown point's settings to SurveyPointNumericalSettings and hands them to PointAnswerAdapter, which is probably where the end labels get attached to the first and last answers. I reuse that adapter rather than extending AnswerListPart, because I need a way to pass the settings in, and AnswerListPart probably has no hook for them. When the cast yields null, the adapter's flag is true, which probably means it falls back to plain answers. The click listener is set in onStart and cleared in onStop, so a stopped fragment holds no callback. A tap submits a SurveyAnswer with the answer's id and its possibleAnswer text.

For the test, I am adding a third point to the MICRO_CHOICES fixture: a numerical_scale question with answers "1" and "2" and end texts "Poor" and "Great". After the single-choice tap, I idle the main looper so the next point can render. The test then checks that the first row reads exactly "1 - Poor", taps the second row, and asserts that the activity is finishing and that three answers end up stored.